The fragments behind the ListWantActivity tabs have names that do not match what they show. "需求待解决" (others' open demands of my service types) is backed by LatestDemandListFragment. "正在服务中" is backed by RecentDemandListFragment. "我的报价" is backed by DemandHistoryListFragment. A reader of the activity or its test cannot tell which tab a class serves without opening it. Each of these three fragments should be named for the list it holds, so the tab code and the test read plainly. Tab behaviour must stay the same.

Today hideStateView in ListWantActivity looks each fragment up by its class name as the tag. It then falls back to constructing it, for four fragments: pending, in-service, my-demand and my-offer. The field names already say what each tab is. The classes behind three of them do not. "Latest" and "Recent" hint at sort order rather than content. "History" for the offers tab is misleading, since it lists demands I have quoted on. DemandListFragment for "我的需求" is already clear enough, so I leave it alone.

I am going with a pure rename: OpenServiceDemandListFragment, ServingDemandListFragment and OfferedDemandListFragment. I could instead rename the fields or add comments, but that leaves the misleading class names everywhere they are referenced. One edge case is that the fragment tags are derived from class.getName(). A fragment the system restores under an old tag would no longer be found by findFragmentByTag and would be recreated. That only matters across an upgrade with saved state, and recreating the fragment is the existing fallback anyway. The class files themselves, and any layouts, manifests or other code that reference the old names, probably need the rename too. I still need to search the project for them.

The ListWantTest flow walks all three renamed tabs and asserts the rows' types. It expects "维修" on the open and serving tabs, and the set of "维修" and "跑腿" on the offers tab. It only needs its imports and class references updated. Those same assertions then pin down that the renamed fragments still land on the right tabs with the same contents.